Changing the selection in the recharge list can crash the app with a null pointer error when the previously selected entry is the trailing custom-amount input item and its view holder is off screen or not laid out. Selection changes should never crash.

When the selection changes, the adapter clears the old selection. If there are extra items and `selectedIndex` is the last position, it uses `findViewHolderForLayoutPosition` and calls `findView` on it to deselect `R.id.fl_edit` and `R.id.cet_edit`. Otherwise it clears the flag on `payGroups.get(selectedIndex)`. A RecyclerView returns null for a position with no bound holder, for example one that is scrolled out of view or not laid out yet. So the dereference throws whenever the edit row is not attached.

I'll guard the holder with a null check and skip the view deselection when it is missing. I'm assuming, without having checked, that the edit row's selected look is set again when it is next bound, so skipping is harmless. That still needs a look. A test should select the edit item, scroll it off screen, then pick a regular amount and confirm there is no crash.